Passing non-numeric coordinates to /tp or /tpa (for example "/tp 1 x 3") currently throws an error instead of helping the player. The same happens when someone runs /tp deny after the requester has logged off. The player should see a clear red message saying coordinates must be numbers, and the deny should end quietly.

In the coordinate branches of both /tp and /tpa, the arguments go straight through Integer.valueOf. A typo makes that throw NumberFormatException, and the command dies instead of telling the player what went wrong. I'll wrap the parse, the Location creation and the teleport (plus the level check on /tp) in a try/catch. In the catch I send ChatColor.RED plus "!!Coordinates must be numbers!!". I could pre-validate each argument, but a single catch covers all three values at once and keeps the structure as it is. Because the cost check sits inside the try, a failed parse charges no levels.

In the deny path, Bukkit.getPlayer returns null when the requester is offline, so p2.sendMessage fails. The request is already removed before that point. I'll guard both messages with a null check, so the deny sends nothing. The tests should cover bad coordinates on both commands. They should also check a deny after the requester is removed from Bukkit.players: it prints nothing, and a second deny gives msg7 because the request is gone.